Adapters in the veui module still use the old `getLayoutInflater()` function from `com.fenriro.sdk.core.ui.ext`, while the core extension is now an extension property named `layoutInflater`. SuggestedInterestsAdapter should move to the property so the module compiles against the current core API and reads consistently with the other adapters.

Right now `SuggestedInterestsAdapter.onCreateViewHolder` imports `getLayoutInflater` from the core ui ext package and calls `parent.context.getLayoutInflater()` to inflate `R.layout.item_interest`. The same pattern appears in EditorInteractionsAdapter and ActionableEffectsAdapter, and they all move together to the `layoutInflater` extension property. Probably the core helper was reshaped into a property, so the old function import no longer resolves, or soon won't.

The fix is a rename only. I swap the import and read `parent.context.layoutInflater`, leaving the inflate call, the `parent, false` arguments and `InterestDataViewHolder` as they are. I don't add a local wrapper that keeps the old name, because that would just hide the core API. Behaviour should be unchanged, assuming the property returns the same inflater the function did. That is worth a quick check in core. A test only needs to confirm that `onCreateViewHolder` still returns an `InterestDataViewHolder` whose view comes from `item_interest`.